Several listener callbacks still use placeholder parameter names such as arg0, arg2, i and i1. The question pager's page-change listener is one. Others are the page-selection handlers in a few video and gallery activities, and the MediaPlayer error and info handlers. Readers have to recall the framework signatures to know which value is the scroll state, the page position or the pixel offset. The pager's doc comment even describes its logic in terms of "arg2". The values the code relies on should have descriptive names that match the framework documentation. Behaviour must not change.

The listener in HomeworkQuestionViewPager works out the drag direction. onPageScrollStateChanged sets isScrolling when the state equals SCROLL_STATE_DRAGGING. On SETTLING it reports left and right to changeViewCallback. On IDLE it resets count. onPageScrolled compares lastValue with the third argument. If that argument falls, for example from 120 to 80, it sets scrollLeft and right. If it rises, it sets left. If it stays equal, it increments count and clears both flags. Then it stores the argument in lastValue. onPageSelected passes its argument to getCurrentPageIndex. The logic is fine. What makes it hard to follow is that every one of these values is named arg0 or arg2. The comment above the listener has to explain that arg2 is the page offset in pixels.

I want to rename only the parameters the bodies actually use: state, positionOffsetPixels and position, which are the framework's own names. In onPageScrolled, arg0 and arg1 are never read, so I leave them alone for now rather than widen the change. The doc comment has to change with the rename, so it names positionOffsetPixels instead of arg2. The log messages already say "positionOffsetPixels" in their text, so only the concatenated variable changes and the output stays identical. In Java, renaming a parameter does not affect overriding or callers, so no other code needs to adapt to this file.

The same cleanup applies to the other listeners. The onPageSelected(int i) handlers in ZalreRexPointVideoActivity, GenseeOnliveVideoActivity and IxtaVanOnliveVideoActivity become onPageSelected(int position), which is then passed to highlightTab. In PhotoGalleryActivity, onPageSelected gets the same rename and also feeds initIndicator and mPhotos.get. Its onError takes what and extra, both of which go into the toast. Its onInfo only switches on the first int, so that one becomes what and the unused i1 stays as it is. Some other files probably have the same pattern and need a look as well.

The one risk is a slip during the rename. If a comparison such as lastValue > arg2 is turned the wrong way, the direction logic changes silently. I also need to make sure no local variable or field already uses one of the new names and would be shadowed. I am not touching the equality branch, the count reset on idle, or the choice to judge direction only while isScrolling is set.

A test should confirm that behaviour is unchanged. For the pager, it should feed a DRAGGING state and then offsets of 120 and 80, and expect right to be true and left false. Rising offsets should give the reverse. Equal offsets should increment count and clear both flags. IDLE should reset count. It should also check that getCurrentPageIndex still receives the selected position.